Screen tests such as RegTest, MoreTest and SettingTest borrow their typing, click-and-wait-for-toast and wait-for-alert helpers through static imports from LoginTest. That ties unrelated test classes to the login test. These shared screen helpers should live in one common base that every screen test extends.

Right now LoginTest declares public static type, toastOf and waitForAlert. RegTest, MoreTest and SettingTest import them statically from activitys.login.LoginTest, even though those classes have nothing to do with login. toastOf takes an activity and a view id. It resets ShadowToast, clicks the view and waits for the toast. That works only for a view found by id on an activity. I'll move the helpers into a ScreenTestBase that extends AppTestBase and have each screen test extend it. The helpers then arrive through inheritance and the static imports go away. LoginTest drops its own copies and the imports they needed.

The click helper becomes clickForToast taking a View, so callers pass reg.findViewById(...) themselves. That lets it work for any view. type keeps its activity-and-id form.

MoreTest still uses waitForAlert, so the base class must carry it. It keeps the same ProgressDialog exclusion so the progress spinners are skipped. The other screen tests not shown here probably need a look for the same imports. The tests' assertions stay unchanged and should pass exactly as before.